Image loading through ImageLoadUtils has accumulated many near-duplicate helpers that all do the same thing: load a URL into an ImageView and fall back to a given drawable. Examples are loadCoverImage, loadCoverWithError, loadHonorIcon, loadSpeakerBackground, loadVideoCover and loadDanIcon. Callers have to guess which one to use, and behaviour can drift between them. Consolidate these so that every "load with a default drawable" call site, including the location card adapter, goes through one shared helper.

In the location card adapter, every media-type branch calls ImageLoadUtils.loadCoverImage with a URL, imgCover and a fallback drawable. Depending on the branch, the URL is the first dynamicResList entry's cover or resUrl, or item.getShareCover() for case 5. The fallback is default_avatar, icon_voice_default or icon_audio_list_default. Other adapters and views use differently named helpers with the same three-argument shape: loadCoverWithError, loadHonorIcon, loadSpeakerBackground, loadVideoCover, loadDanIcon, and a loadImage overload that takes a default. The variety comes from naming by call site rather than by behaviour. I want one entry point, loadImageWithDefault(url, view, defaultRes), and each of these call sites switches to it. The arguments and the drawable chosen per branch stay as they are.

I am not touching the branch logic. The mediaInfo?.cover and mediaInfo?.resUrl calls can still pass null, so I should check that the shared helper shows the default drawable for a null or empty URL, as the old helpers probably did. If any old helper did extra work, such as rounding or error-only placeholders, that behaviour would be lost, so I need to compare their bodies before deleting them. The same consolidation touches avatar and room-cover loading elsewhere, where other consolidated names take over. A test should check that a null URL in a voice-type item leaves imgCover showing icon_voice_default, and that a valid URL loads normally.